The editor's locale effect (kind 4 of EditorEffect) expects a CallEvent as its third argument and reads the method id from it. The page code probably now passes its app.core2.ActionHandler there instead, and SheetVisibility is expected from app.theme. As things stand the file either does not build or fails with a cast error when the locale changes. Locale changes should apply and report the page's method id again.

Today the kind-4 branch of `create` builds a new EditorEffect from `(MutableState) arg0`, `(PageViewModel) obj2`, `(CallEvent) obj3` and `(MutableState) obj4`. When it runs, it copies the locale into `appliedLocale`, then takes `methodId` from `((CallEvent) obj3)` to build the message for the view model. Case 3 already treats its second slot as an `ActionHandler`, and the holder that starts kind 4 probably hands over the same handler. The `CallEvent` cast therefore no longer matches what arrives. I will cast to `ActionHandler` in both places instead of wrapping the handler in an event. Only `methodId` is read, so a wrapper adds nothing, provided `app.core2.ActionHandler` exposes that field. I still need to confirm that, and to check that nothing else builds kind 4 with a `CallEvent`. Once nothing here uses it, the `CallEvent` import goes. The `SheetVisibility` import moves to `app.theme` to match where the type is expected to live.

The locale handling itself does not change: a null locale is still sent as "" in the message, while the applied value becomes null. A test should start kind 4 with a real handler and change the locale. It should check that the message carries that handler's method id, that a null locale is sent as "", and that `appliedLocale` ends up null. It should also check that no cast error is thrown.